Some blocks exist only in the legacy code: command post, flight station, floodlight, healing capsule, the resonite blocks and ores, stasis capsule and glass, and teleporter. Code that refers to these blocks through ModBlocks needs a place there to reach them. Shared blocks stay on ModBlocks' deferred holders.

ModBlocks currently holds DeferredBlock holders for the blocks both generations share, such as SMALL_SHIPYARD and SHIP_LIGHT. Callers like Home's PLAN_BLOCKS are moving to those holders via .get(). They still refer to ModBlocks.BlockHealingCapsule, BlockFlightStation and BlockTeleporter, which have no holder because they come only from the legacy code. The plan is for a separate legacy registration step to register these blocks directly in BuiltInRegistries and assign them to plain static Block fields on ModBlocks. Adding them as deferred holders would not match how that step registers them.

I'm adding the fields as public static Block, null until that init runs, and documenting this. ModTileEntities.init() uses the floodlight block in Set.of, which throws on null, so the legacy init has to run first. Callers must not read the fields too early. A test should check that each field is non-null after setup and resolves to the expected lowercase id.